When a second group invitation screen is opened on top of the first and then closed with Back, tapping Accept on the first screen accepts the second invitation instead of the first. Each invitation screen should act on its own invitation, including after another one has been shown.

Right now inviteId is a static field shared by every instance of ReceivedPendingGroupInviteActivity. Each onCreate overwrites it, and the tasks and dialog listeners read whatever the current value is. So when a second screen opens on top of the first, inviteId holds the second invite. After the user presses Back, the first screen resumes, but inviteId still points at the second invite, and Accept goes to the wrong one. The cleanest fix would be to make inviteId an instance field. But the static form is described as deliberate, and the tasks and listeners probably reach it statically, so switching to an instance field would mean touching all of them. The narrower fix is to also set inviteId from getIntent()'s "invite_id" extra in onResume, before inviteMonitor.start(). The resumed screen then puts its own value back, and the field comment needs updating to say so.

A test should open one invite screen, pause it, open and finish a second one, resume the first, and tap Accept. It should then check that the first invite is gone and the second still exists. One gap remains: anything that runs while the screen is in the background still sees whichever value was set last. That path still needs a look.